The operation-position bean cannot hold a chapter interval that the server can send with a popup, pendant or tip bar, so the value is dropped on parsing. Callers that decide how often such a position shows while reading need that value, so it should be readable from the bean.

OperationBean extends BaseOperationBean and keeps display, tracking and local reading-position fields for popups, pendants and tip bars. It has nothing for a chapter interval, so any such value in the server response is lost when the JSON maps onto the bean. I am adding a nullable Integer field with a plain getter and setter, in the same style as the neighbouring mRewardAdScene accessors. I am using Integer rather than int because an absent field should stay null and not become 0, which code could read as a real interval. Other beans in this batch (BatchOrderBean, BatchUnlockAct and others) are also having their field types matched to the server, so this fits that sweep.

Readers still need a look at how they treat null and non-positive values. A test should parse a payload with and without the key and check that the getter returns the number or null.